Two Robolectric test classes, ShopsUpdateWebTest and WalletTest, each carry their own copy of the reflection trick that points ARouter at the current test's Application. The duplicate copies can drift apart. Tests that follow routes need one shared way to make routed screens start in their own Application.

ARouter holds the Application it was first initialised with in a static mContext on _ARouter, probably once per JVM. Each Robolectric test gets a fresh Application, so a route opened without a context starts its screen in a stale one. ShopsUpdateWebTest handles this in a private helper called just before a click. WalletTest inlines the same reflection in its @Before method. The two copies have the same body, but one wraps ReflectiveOperationException in an AssertionError and the other lets it propagate through throws Exception. I'll move a single static method into AppTestRun, which both classes already use for shared test plumbing, such as the backend rule.

The new method wraps the failure in an AssertionError, so the @Before method no longer declares throws Exception. It also drops its own reflection import and keeps the checkActivities call. ShopsUpdateWebTest calls the shared method at the same point and loses its Field import and private helper. AppTestRun needs a java.lang.reflect.Field import. It probably already imports RuntimeEnvironment and needs no new one, but that still needs a look. The existing tests, which assert on the next started activity such as BrowserActivity, already pin down the behaviour. If the field name ever changes, they fail loudly instead of silently routing into a stale Application.